The data layer test no longer compiles. The login reply's `complaintType` field no longer has the list-of-complaint-types type that `PrefsUtils.saveComplaintTypes` expects. The test should build again and keep saving the complaint types from the decoded login reply into preferences, as before.

In `DataLayerTest`, the test decodes a `LoginResponse` and stores its parts through `PrefsUtils`: the consumer number, profile info, complaint types, record receipt and self-billing info. The call to `saveComplaintTypes` passes `reply.complaintType` directly. The field's declared type probably became a wider or raw list type, so it no longer matches what the saver takes, and the call fails to compile. The only place I touch is the test, so I don't change `LoginResponse` or `PrefsUtils` here.

The least invasive fix is to cast the field to `List<ComplaintTypeResponse>` at the call site. That needs the `ComplaintTypeResponse` import. Because the cast is generic, I suppress `UNCHECKED_CAST` on that statement. The risk is that the decoded elements might not really be `ComplaintTypeResponse` instances, which would only surface later at use. The test should therefore still confirm that the saved complaint types read back correctly.